The background task that handles the server response still hands the "coreInfo" object to a parser in the outdated `base` package, apart from the `app.proto.base` utilities used everywhere else. That info only needs to be logged for diagnostics, through the shared base logging helpers.

Right now the task reads the response JSON, configures the reader, and then passes `resultJson.optJSONObject("coreInfo")` to `CoreInfo.parse`. That is the only reason this file imports from the bare `base` package; its other helpers (`JsonUtils`, `Logger`) already come from `app.proto.base`. As far as I can tell, nothing after this point reads parsed core info. So I want a small helper in `app.proto.base` that just writes the core info to the log. Keeping a parser and a holder object for data nobody reads would leave the stray package in place for nothing.

`optJSONObject` returns null when the key is missing, so the new logging helper has to accept null without throwing. I still need to check whether any other code reads `CoreInfo`, and delete or move it only if nothing does. A test should pin down two cases: a response without "coreInfo" still completes the task, and a present object ends up in the log output.